The shared settings model has been reworked so the app can take its settings, such as font size, speech and language, from the core app. The banner layout code still uses the old preference type, the old language check and a separate hard-coded font-size default, so it no longer fits that model. Banner margins, text units and font sizing should come from the same settings objects as the rest of the app. Then a font size or language imported from the core app will lay out correctly.

Right now `LayoutManager` types the font size setting as the old `IntegerPreference` from the `app.core.common.base.settings.prefs` package. It decides on the enlarged margin and text scale through `language.usesLargeText()`, and it takes the baseline font index from the static `FontSizePreference.defaultIndex`. Other parts of the app are moving to the reworked `SettingsManager`. In that version the speech setting is `speech`, `actionGesture` is read with `getValue()`, and `FontManager` switches fonts on `language.isArabic()`. So this class has to follow, or it will refer to members that no longer match. I'll use the same `isArabic()` check in both the margin scaling and `getTextUnit()`. That way the layout and the font choice can't disagree about which languages get the larger treatment.

For the default font size I'll ask the preference itself through `fontSize.getDefaultValue()` instead of keeping the static index. Then the clamp baseline always matches whatever default the preference was built with, including on an instance made from imported settings. One edge case stays: as the comment notes, indexing `FontSizePreference.FontSize.values()` throws when the stored value is out of range. An imported value, such as the 6 used in the import test, probably still needs a check against the enum's size. A test should pin down that Arabic applies the scaled margin and text unit and other languages do not. It should also check that the default used for clamping equals the preference's own default.